The binding class for the first travel-ticket template screen does not fit the rest of the app. It pulls its resource class from an ad SDK package. It refers to save-permission callbacks, sticker, event-bus and request members under names the project does not use. It maps its last view slot to an id that the other screens no longer use. As a result the template screen cannot be built or wired up like its sibling screens. It should use the app's own resources and classes, so that back, save, add-text and image-pick clicks keep working as the comments describe.

Today this binding imports R from com.bytedance.msdk.adapter.BaiduMobAds, which is not our app's resource class. Every R.id lookup in the static id table should come from com.cyvevio.theairtravelticket.R. Several other references also use names that do not match the project: u9.c, stickers.BitmapSticker, stickView.a(...), page.getBinding(), and bus.c_3 with bus.e(...). The sibling bindings are being moved to bindingadapter.BindingAdapters, callback.ClickCallback and the plain org.greenrobot.eventbus API, so this file needs the same treatment.

The back callback is the simplest case. _internalCallbackOnClick ignores the source id and calls the page's back handler. FragmentAddBindingImpl and FragmentBorderBindingImpl now call closePage() on their pages, so this one should too. The comment beside the ClickCallback creation has to say the same thing. In the add-text listener, the fragment exposes binding as a Kotlin property, and the sticker view's method is addSticker. The sticker field that holds the tapped view's background is textBackground. type stays 3, and the text still comes from casting the view to TextView. Tracking still runs only after the sticker is added, so a throw earlier in onClick still means no tracking.

For the image slot listener, the current code locks the bus's sticky map, stores the DrawableEvent in it, then posts the event. EventBus.postSticky does exactly that in one public call: it stores the sticky event and delivers it to current subscribers. I prefer it to reaching into the bus's internals again. SaveStickerCoroutine is being moved to postSticky for the same reason. On the receiving side, BorderViewModel now registers itself and removes the sticky event once it has consumed it. That matches a sticky post from here. The null-background guard stays, so a view without a background still posts nothing. requireActivity() still throws if the fragment is detached.

The picture request now names its flags enableCrop, enableCompress and enableCamera. single and maxCount keep their names, so only those three assignments change. RationaleHolder and DenyHolder are Kotlin objects, so they are passed directly and not through INSTANCE. The save button's grant and deny callbacks are ShowTextDialogAction and Template1PermissionDenied. Both still hold the fragment, and the class comment on OnClickListenerImpl1 should name them. The permission prompt strings stay as they are.

Slot 117 in the id table currently points at bottom_add_text. The other bindings now map their trailing non-bound slot to flNativeAd. The template 1 layout probably holds that frame at slot 117 now, and I need to check the layout XML before changing it. A wrong id would leave the slot null, or hand the superclass a view of the wrong type. Slots 114 to 116 (bar, content_layout, sticker_view) keep their ids. I should also check that Template1Fragment really exposes closePage and binding, and that ImageSelectedAction and PermissionResultListener keep their constructor shapes.

A test should pin down several things. A tap on the back view calls closePage exactly once, and does nothing when no page is set. A tap on a slot that has a background leaves a sticky DrawableEvent carrying that drawable, which a late subscriber still receives. A tap on a slot with no background posts nothing. The built request has single, crop, compress and camera set and maxCount of 1. A text tap adds one sticker of type 3 with the view's text and background. Finally, the root binding inflates with slot 117 resolved to the native-ad frame.